The transfer-to-others flow still goes through Java-style getter and setter methods on its presenters and data models. Examples are getTransferAmt(), getTransferData(), getToContactData(), getPhoneNumber() and getSelectedData(). The presenter contract for the success screen declares paired set/get functions where properties would be the natural Kotlin form. The contracts and models are moving to Kotlin properties, so the success screen needs to read the transferred amount, transfer data, recipient contact, phone number, selected source and remaining balance through the new property-style access. It must keep displaying exactly the same values.

The success screen's initViews fills the title, receiver name, formatted phone number and amount by calling presenter.getTransferAmt(), presenter.getTransferData().getToContactData(), and getPhoneNumber() on the contact. The message button passes presenter.getTransferData().copyWithSelectedData() and getTransferAmt() to ActivityUtil.startTransferWriteMessage. The remaining-balance update switches on transferData.getSelectedData() and then sets tvRemain from presenter.getRemainFromAmt(). The TransferSuccessOthersContract presenter is being reshaped. setTransferAmt/getTransferAmt become a var transferAmt, getRemainFromAmt becomes a val remainFromAmt, and the transfer data getter/setter pair becomes a var transferData. The TransferData and contact models probably expose toContactData, phoneNumber and selectedData as properties now, as the other screens in this flow also use them. Once those change, the old calls here no longer compile.

The fix is to switch every call site in this activity to property access. I keep getDisplayName() and formatPhoneNumber() as function calls because they appear to stay functions; the other screens still call getDisplayName() too. I considered keeping thin getter functions on the contract for compatibility. That would leave two ways to read the same state and reintroduce the duplication the contract is dropping, so I'd rather migrate cleanly. The when over selectedData keeps its branches, and its comment still holds: an unmatched selection leaves the name and title alone while the remain amount still updates.

The presenter implementation has to implement the new properties. Wherever it saves or restores state in onSaveInstanceState, it should now assign the property. Other screens in the flow get the same treatment. A test should check that the title, receiver name, phone number, amount and remaining balance show the same formatted values as before. It should also check that the message action still receives the copied transfer data and the same amount.